Screens across the user center decide whether a server response succeeded by comparing its "code" field with the literal 2000000. This one value is typed out again and again in EditInfoActivity's three request handlers and in many other activities and fragments. If the backend changes its success code, or one copy is mistyped, screens silently disagree about what counts as success. The success code should be defined once and shared everywhere, with no change in behavior.

In this activity, three response handlers parse the body with fastjson, read "code" as an Integer, and branch on `code == 2000000`. The first saves the profile edit, then toasts and returns a result. The second loads address, signature and related data. The third takes the uploaded avatar URL and loads it with Glide. Every other branch shows the server's msg. The same literal and the same comparison appear in EditWeChatActivity, ReportActivity, CustomerServiceActivity and Fragment, MyTeamActivity and Fragment, FriendListFragment, SelfOrderDetalisActivity, CashOutRecordActivity and probably more. Several of their comments restate the number, which shows how widely the knowledge is scattered.

I want one shared constant in the base library's utils package, `ResultCode.SUCCESS_CODE`. Each call site imports it and compares against it. I am not moving the parsing into a shared helper, because each handler reads different fields and handles failure differently. A constant removes the duplicated value and leaves control flow alone.

The key edge case is the constant's type. `code` is a boxed Integer. Against an int literal, `==` unboxes and compares values. If SUCCESS_CODE were declared as an Integer, `==` would compare references, and 2000000 is well outside the small-value Integer cache, so every success would read as failure. The constant must be a primitive `int` with the value 2000000. The same applies to `jsonResponse.code` in SelfOrderDetalisActivity, and its type still needs a look. A test should pin SUCCESS_CODE to 2000000 and check that a boxed Integer of 2000000 compares equal to it with `==`.